The list screens call the shared base-class check for connectivity and error display under different names: isInternetAvailable, checkViewState, canLoadMore, checkNetworkConnection, checkConnectivity and checkConnectionAndShowError. They also import RetrofitCallback from the kotlin.retrofit package. Each screen should call the single, consistently named base-class check and the shared RetrofitCallback, so the screens agree, compile against one API and are easier to maintain.

In CategoriesActivity, the category request starts from the setup code and from onErrorButtonClicked. Both places call isInternetAvailable with the recycler view and the error layout's llError, btnError and txtError, and they request only when it returns true. The other screens do the same job through differently named calls, which suggests the base class probably now offers one method, checkNetworkAndShowError, with the same four arguments. I am converging on that method rather than adding alias wrappers in BaseActivity, because aliases would keep the inconsistency alive. I still need to confirm against BaseActivity that the signature and return meaning are unchanged. If they are, the gating behaviour stays the same: no request when the check fails, and the error layout is left for retry. The RetrofitCallback import moves from com.pelreRex.medical.kotlin.retrofit to com.pelreRex.medical.retrofit. The generic signature there may differ, and SearchMoreProductsActivity drops nullable type arguments for that reason, so I should check this file's callback usages too.

Every other caller of the old names has to move to the new name. Comments that name the check should be updated so they stay accurate. A test should pin down that requestToGetProductCategory runs only when the check passes, both on start and on the error button.